The room activity reaches singletons and dialog factories through awkward Java-style accessors: GuardManager.getLazy(), LuckyWheelState.getInstanceLazy(), and a separate factory object on RedPacketRankDialogFragment and GameRewardLVDF. These helpers are moving to idiomatic Kotlin access, so callers should use the plain instance property and call newInstance on the class. Behaviour must stay the same.

Right now AppRoomLiveActivity clears GuardManager and LuckyWheelState in onDestroy through lazy getter functions. It opens the red packet rank dialog and the type 1 box reward dialog through a factory field before calling showSafely. That is boilerplate left over from Java-style singletons. The same cleanup is under way elsewhere: the user info dialog moves FollowCache and BlackUserList to an instance property, switches GiftManager to obtain, and reads medal fields as Kotlin properties. So I am updating these call sites to match instance and companion-level newInstance. The arguments stay as they are: packId with name, and boxInfo.

The clear() calls keep their place in onDestroy, next to GiftMountLoader.reset(), the EventBus unregister and the keyboard-hidden dispatch. The instance property has to keep the lazy single-object meaning, or clearing would act on a fresh object instead of the shared one. I should check every other caller of getLazy, getInstanceLazy and factory in the project, since the old accessors probably disappear. A quick check is that opening these dialogs still works and that state is cleared when the room closes.